The app launcher (run under Robolectric with native graphics) settles the app for a few seconds and then saves a screenshot as a PNG. During that settle, Compose frames and layout do not keep pace with the settle's clock, so the screenshot can show a stale or half-laid-out screen. I want each settle step to leave Compose advanced and laid out as a real drawn frame would, so the PNG reflects the app's true state.

Right now launch() builds MainActivity, then loops up to seconds times ten ticks. Each tick checks until(), idles the main looper for 100 ms and sleeps 100 ms. Robolectric's Choreographer is left unpaused, and I believe an unpaused shadow Choreographer moves the clock a frame each time Compose asks for one. That means frames are tied to Compose's requests rather than to the 100 ms steps we idle for. Also, Robolectric draws nothing, so Compose never gets the measure and layout pass a real draw would trigger. Pausing the Choreographer with ShadowChoreographer.setPaused(true) before setup() makes frame callbacks wait for the looper's clock. After each idleFor I then walk the compose roots under activity.window.decorView and call measureAndLayoutForTest() on each.

I prefer this to shortening the sleep or idling in smaller increments. Neither would give Compose a layout pass. I need to check that composeRoots exists elsewhere in the file and returns the Compose root views. If a dialog or popup sits in another window, it is probably missed. I also want to confirm that the sign-in and openNotes-style paths still settle within the tick budget now that frames are paced. The class doc should explain this pacing. Since AppLauncher is not a surefire test, verifying means running it and checking that the PNG shows a fully laid-out screen.